Several activities in the app compare Android configuration and layout values against bare integers. Examples are a screen-size check against 4, gravity set to 17, and orientation compared to 2. Readers have to know, or rely on comments, what these numbers mean. Replace them with the named platform values so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In KarmicDetail, isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to a literal 4 for xlarge. The large check already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two halves are inconsistent. Two TextViews also call setGravity(17). The numbers are the values of SCREENLAYOUT_SIZE_XLARGE and Gravity.CENTER, but nothing in the code says so. The same pattern shows up in the sibling activities: orientation == 2 in several, a literal SDK level 16, and 15 * 60000 for an alarm interval. Some of those have comments explaining the number, and those comments become redundant once the constant is named.

I'll use the framework constants directly rather than defining local ones, because the platform already names these values. Since each constant equals the literal it replaces, the compiled behaviour is identical. The only real risk is a missing import, so this file probably needs android.view.Gravity imported, which still needs a check. No new tests are needed beyond confirming that tablet detection and centered text behave as before on large and xlarge screens.